The privacy start screen still reads whether the privacy guide has been shown from the old `AppPrefs` holder. The rest of the app is moving to a single shared preference helper for this kind of state. This screen should read from that same place so it agrees with the privacy checks.

Right now ProvicyActivity imports `unnamed.AppPrefs` and calls `AppPrefs.getPriacyGuideShow()` in its start-up logic. It first finds the `PrivacyGuideDialog` by tag, and if the flag is false, it creates one if none exists. If the flag is true, the screen is skipped. The same preference calls are being moved to `ClassTipStateHelper` across the codebase. That includes `PrivacyCheck.shouldToPrivacy`, which reads the same guide flag. If this activity kept reading from the old class, it and the checker could disagree about whether the guide was already shown.

The fix is small. I swap the import and the one call, and I keep the method name `getPriacyGuideShow` exactly as spelled. The negation and the dialog reuse-or-create flow stay as they are. Before relying on this, I still need to confirm that the new helper stores the flag under the same key, so users who already saw the guide are not shown it again. A test should check two cases. When the flag is unset, the guide dialog appears. When it is set, the activity goes straight on without showing the dialog.